Screens in the community module don't agree on which class they read resource ids from. RecommendActivity and CommunityHomeFragment use CommunityR. CommunityListActivity and MyHouseListActivity use ResourceIds2. Other screens probably use their own aliases. This makes the code harder to follow and easy to get wrong, and it ties each screen to an alias class that is unclear in purpose. The goal is for every screen to use the module's standard generated R class for layouts, ids, strings and colours. Each screen should look and behave exactly as it does now.

Right now RecommendActivity imports unnamed.CommunityR. It uses that class to inflate activity_recommend, to find rv_recommend, ll_empty and refresh_message, to read the transparent colour for the SpaceItemDecoration, and to read the ty_home_recommend title string. Sibling screens do the same thing through a different alias, ResourceIds2. The resource names are identical in both. Only the class that owns them differs. It is unclear why these aliases exist. What is clear is that the module has more than one way to reach the same resources, and that is the whole problem.

My fix is to import unnamed.R and use R.layout, R.id, R.color and R.string with the same resource names in every screen. The logic stays the same: presenter setup, adapter wiring, the 10 spacing value passed to the decoration, and the refresh listener. I won't make CommunityR subclass R or re-export its fields. That would keep the split alive, and the aliases may not contain the same ids, which could drift quietly over time. One canonical class is easier to reason about. The one edge case I need to check is whether every name RecommendActivity uses actually exists under R. That especially means the transparent colour, which may come from a library rather than this module. If any name is missing, compilation fails immediately, so I'll find out.

The same change has to go into CommunityListActivity, CommunityHomeFragment, MyHouseListActivity, and every other file that imports CommunityR or ResourceIds2. After that, the alias classes can probably be deleted once nothing refers to them. A clean build is the main test. Beyond that, a quick run of each screen should confirm that layouts inflate, views are found (no null recyclerView or refreshLayout), and titles show the expected strings.